The live education screen, EduLiveActivity, is hard to read and maintain. Its imports and status-bar setup refer to the status-bar and tab-indicator libraries through short, unclear names such as e_2, a_2, c_2 and d_2, with calls like G, x, f and h. Nobody can tell what these do without digging through the libraries. I want this screen to use the real public types and methods of ImmersionBar and MagicIndicator, with the same behaviour: the same status-bar colour and window fitting, and the same tabs and pager binding. The sibling education screens need the same treatment.

Right now initStatusBar chains e_2.G(this).x(R.color.edu_main_color).f(true).h(). Reading the sibling screens, which do the same thing in separate statements, this is ImmersionBar: with the activity, set statusBarColor, turn on fitsSystemWindows, then init. The tab setup passes an anonymous a_2 to CommonNavigator.setAdapter, whose b(Context) builds a LinePagerIndicator typed as c_2 and whose c(Context, int) builds a TabTextview typed as d_2. Those are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from MagicIndicator's commonnavigator.abs package. The pager binding goes through k.a.a.a.c_2.a, which I take to be ViewPagerHelper. The trouble is that nobody can follow it.

I swap each unclear type and call for its named counterpart and keep the argument order and values exactly as they are, so the colour resource and the true flag stay untouched. I leave the overridden adapter method names a, b and c alone. An override has to match whatever the adapter class declares, and renaming them on my side would only break the override. ViewPagerHelper.a stays under that name for the same reason. I could hide the odd types behind a small wrapper instead, but that adds indirection and leaves the real types out of sight. Naming them directly is the simpler fix and matches the other education screens.

Some details need care. The return types become IPagerIndicator and IPagerTitleView, so LinePagerIndicator and TabTextview must still satisfy them. They probably do, because they were returned under the old types, but the compiler will confirm it. The index parameter stays final so each title's click still selects its own page. The other files get matching renames: EduMajorDetailActivity, EduCollegeDetailActivity, and MainExtendNewsTabFragment. Those also touch RxJava, with Flowable, compose, map, Disposable, BackpressureStrategy and FlowableOnSubscribe.subscribe, plus Glide for the college logo.

There is no new behaviour to test, so the check is that nothing changed. The project has to build. The live screen should still show the edu_main_color status bar with system-window fitting. It should still show the tab titles in the same order with the fixed-width line indicator, and tapping a title or swiping the pager should keep the two in step.